The bottom banner misbehaves when banners alternate between animated and still. If a sliding banner plays, then a banner with animation "none", and then a sliding banner again, the third banner does not slide in as configured. It may appear without its animation, or the player may fail while switching. Each bottom banner should always use its own configured animation, whatever the previous banner used, so operators can mix animated and static image banners on channels. A regression test should cover this sequence.

In BottomBanner, the path that reuses the current animation calls animation.setStartTime(-1) and returns. The setup at the end of the method sets animation to null for a banner with no animation, but it does not seem to record the new type in currentAnimationType. So after "right" and then "none", the field probably still says "right" while animation is null. When the next "right" banner arrives, the code takes the reuse path as if nothing changed and calls setStartTime on null. That either throws or leaves the banner with no slide.

The direct fix is to set currentAnimationType to newAnimationType where animation is cleared, so the next change of type is seen as a change and a fresh animation is built. I also want a null check before setStartTime in the reuse path. Then two "none" banners in a row, where animation is legitimately null, do not crash. Always rebuilding the animation would also work, but it throws away the reuse that the code clearly intends, so I prefer keeping the state consistent.

For the test in AdsTest, the existing loaded helper is not enough. It waits only until the WebView has loaded any data. With several banners loaded one after another into the same bottom_banner view, it would return at once on the stale page. I'm adding an overload that takes a marker and waits until getLastLoadData contains it; the old form delegates to it with null. The test configures channel 101 with a "right" slide and channel 102 with "none", both with a 10-second image duration. It checks that the first banner has an animation and the still one has none. It then reconfigures 101 with a new image and switches back, and asserts the third banner is shown and has a non-null animation.